The map controller cannot be handed to code that waits on the map finishing loading. The my-location controller's first camera move needs to wait for the map to load, and the map initializer's extractor needs the map's load future. Today neither can get at that future through the controller, so both have nothing to wait on.

Today the controller class m extends the camera2 MapController and implements only f. It passes mapView up to its super constructor, and mapView evidently serves as the map's load future. Nothing outside the controller can reach it through a common future-holding contract, so the my-location controller and the map initializer have no way to wait on the map. My plan is to have m implement the dq FutureHolder interface. That interface probably has two methods, because the two callers want different things. The my-location controller only needs a signal with no value, so getFuture returns a Futures.transform of mapView that maps the result to null on directExecutor. The extractor wants the raw future, so fetchFuture returns mapView as is.

I prefer transforming the future over exposing mapView directly everywhere, because the camera code should not depend on the load result's type. Futures.transform also carries failure and cancellation of the load through to the void future. A test should check that getFuture completes with null only once mapView completes, that a failed load shows up as a failed future, and that fetchFuture returns the same instance as mapView.